The Dagger members injectors that hand a Glide instance to our views, fragments and activities refer to it by the type name `com.bumptech.glide.i`. That name says nothing to a reader and does not match the real Glide API. The injectors should name Glide's request manager type so they are readable and match the library the app compiles against.

Right now SharebookMemberItemViewInjector keeps a `Provider<i>`, takes one in its constructor and in `create`, and `injectGlide` assigns an `i` to `instance.glide`. The wiring is fine: it calls get once and writes the package-visible field directly. The only problem is the type name. Why it is `i` is unclear, but the thing being injected is Glide's `RequestManager`, so that is the type I want in the import and in every signature. I'm changing the type only, not the behaviour. A typealias or wrapper type would just hide the name again.

Other injectors have the same pattern, among them MapCardItemView, CallerIdCardView, TeamMemberItemView, PhotoProfileActivity, TeamMemberNoMasterCardDataFragment and RequestCardItemView. Some import `i` and some write it fully qualified, and all of them need the same rename. The injected field on each target class, and the module that provides the request manager, probably have to be declared as `RequestManager` as well. I still need to check those. The real test is that the build compiles and that each injected field is non-null after `injectMembers`.